In the custom equalizer adjust dialog, dragging a band's slider does nothing visible yet. The stored gain, the drawn frequency curve and that band's number stay as they were, and nothing outside the dialog learns of the move. Each drag should update all of these at once, so the user can preview the curve while adjusting.

The dialog already keeps a `values` array, a `frequencyView` with `bandValues`, a `valueContainer` of per-band TextViews and an optional `callback`. Nothing ties a `SectionSeekBar` thumb move to them, so the sheet looks frozen while the user drags. I want the dialog itself to handle the seek bar's section-changed notification, since it owns all of these pieces. The bar reports an `identity` (the band) and an `index`. Index 0 sits at the top, so the gain is `maxValue - index`; with the example in my doc comment, index 4 gives +2.

I store that gain in `values[identity]` and in the view's `bandValues`, then call `invalidate()` so the curve redraws. I set the matching child TextView to the gain and forward `(identity, value)` to `callback` only when one is set. This relies on each bar's identity matching its position in the arrays and in `valueContainer`. I still need to check where the bars are created and given their identities. The callback interface probably also needs a matching `onSectionChanged(int, int)`. A test should move a thumb and check that the stored value, the curve value and the label all equal `maxValue - index`, and that the callback fires exactly once.